Connecting RxRtmp to an rtmp URI that omits the port, such as rtmp://host/app, does not reach the server. The missing port is passed to the RTMP client as -1 rather than as RTMP's standard port. Users expect a portless rtmp URI to connect on 1935, like other RTMP tools do, without having to write the port out each time.

RxRtmp's _connect passes uri.getHost(), uri.getPort() and the path, with its leading slash stripped, straight to client.connect. java.net.URI returns -1 from getPort() when the authority has no port, so a URI like rtmp://127.0.0.1/rtmp reaches the client with port -1. I don't want to rely on the client mapping that to a default. The fix belongs where the URI is turned into connect arguments. When the port is -1 and the scheme is exactly "rtmp", I substitute 1935. Any explicit port is passed through unchanged. I limit the default to the plain rtmp scheme because other schemes may have their own defaults, and guessing for them could be wrong. I'll also extend the existing comment so the rule is documented next to the path handling.

For the test I want nothing on the network. A java.lang.reflect.Proxy of IRTMPClient can record the second argument of connect and return null for everything else. I then subscribe to RxRtmp.connect for a portless rtmp URI, unsubscribe at once, and assert that the recorded port is 1935. The assert passes only if connect is called synchronously on subscribe, which the Observable.create body probably does.